The size-formatting function in CacheManager names its BigDecimal temporaries result1 through result4, one per unit branch. The numbering suggests the values are related or reused when they are not, and it makes the function harder to read. The local in each branch should have one plain, consistent name. The formatted strings and the function's behaviour must stay exactly the same.

The function steps from kilobytes to megabytes, gigabytes and terabytes. Each branch that fires builds a BigDecimal, rounds it to two decimal places with ROUND_HALF_UP, and returns the plain string with a unit suffix: "K", "M", "GB" or "TB". Every branch returns right away, so each numbered local is confined to its own if block or to the final fall-through. Nothing outlives its branch, and the numbers carry no meaning. That makes a single name, result, legal in every block in Kotlin. The last one sits at function level after the blocks, and since the earlier declarations were scoped inside those blocks, there is no redeclaration clash.

I am keeping this to a rename. I could fold the repeated setScale and suffix logic into a helper, or fix the uneven suffixes ("K" and "M" next to "GB" and "TB"), or change the final branch building its BigDecimal straight from teraBytes while the others go through toString(). Each of those goes beyond a rename, and the last two change output or precision, so they belong in a separate change. A test should pin the existing strings with one sample per unit range and should pass unchanged before and after.